The About Us screen refers to its layout, views, drawable and title string by raw numeric resource ids. Those numbers are unreadable and silently point to the wrong resource or crash whenever the resource table is regenerated. The screen should reference its resources by their symbolic names, consistent with the other activities being cleaned up the same way.

At present AboutUsActivity passes literal integers to @Bind for tvVersion, tvUpdate and tvConnect, to setContentView in onCreate, and to initTitle and getString in initViews. Nothing in the code says which resource each number means, so a reader can't tell what the screen binds. These values are also only valid for one build of the R table. Adding or removing any resource can shift them, and ButterKnife.bind would then fail or pick up the wrong view. The fix is to import com.calnovia.ehome.R and use R.id.tv_version, R.id.tv_update, R.id.tv_connect, R.layout.l_about_us_activity, R.drawable.icon_title_back_grey and R.string.title_about_us.

I'm making the same substitution in ServiceActivity, SortDoorActivity and SettingActivity so they stay consistent. One id in SettingActivity's @OnClick, 2131297809, has no name I can confirm yet, so it stays numeric for now. A generated ViewBinder, if one exists, probably needs checking against the names. A test should open the About Us screen and confirm the version text is filled in, the title shows the back icon and the about-us title, and the update tap still fires.